Several identifiers across the app are misspelled, for example `packegeName` in `getBasePath`, and also `pageInex`, `screenWith` and `SUBMIT_URL_WITHOUT_URL`. This makes the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In SDCardUtils.getBasePath the local variable that holds mContext.getPackageName() is spelled packegeName. It is used in both branches that build the path: under external storage when externalStorageWriteable() is true, and under the app cache directory otherwise. It is a local variable, so renaming it to packageName touches only that method. The built path string and the caching behavior stay exactly as they are.

This is part of a broader spelling cleanup. The same kind of rename applies to fields, constants, private methods and listener variables in other classes, such as pageIndex, screenWidth, IMAGE_PREFIX and SUBMIT_URL_WITHOUT_PIC. Some of those are private members. I have to update every reference to them in the same pass, or the build breaks. No test needs to change. The point to confirm is that getBasePath still returns the same path for both storage states.